The merge undo edit in the spreadsheet exposes its undo and redo actions under the opaque method names a() and b(). This makes the class hard to read and inconsistent with the undo framework. The overrides should carry clear undo/redo names so callers and readers understand them.

Right now MergeUndoEdit overrides a() and b() from SheetUndoEdit and calls super.a() and super.b() first. The bodies are clearly undo and redo. The a() body walks clonedSrcRanges and restores the cloned cells after removing the merge. The b() body copies the selection and reapplies the operation through the sheet's cellOperator. I want the names to say what the methods do. So I am renaming them to undo() and redo() and keeping the super calls so base-class behaviour stays chained exactly as before. The loop and selection logic do not change.

The rename cannot be local to this file. SheetUndoEdit has to declare undo() and redo() in place of a() and b(), or the @Override annotations will fail to compile. Every other subclass and every caller of a()/b() probably needs the same rename too, and I still need to search for them. A test should check that undo restores the pre-merge cells and redo reapplies the merge after this rename.